The label results screen no longer builds against the document adapter's options API, because it still calls the setter for the label filter under its old name. It should compile again and still filter the list by the current label, both on first open and after a rename.

The screen sets the adapter's label filter in two places. The first is during setup, right after registering section 99. The second is in onActivityResult, when requestCode is 1 and resultCode is -1: it reads "_tag_name" and passes it as a one-element list through adapter.getOptions().setLabelNames. That setter now appears to be called setSelectedPaths on the options object. The other call sites are moving to the new name too, including LabelModifyActivity. So I rename both calls here and keep the same singleton list. I could add a setLabelNames alias on the options class instead, but that would leave two names for one setting. It is simpler to follow the API everywhere.

Nothing else in this file changes. The "name" extra rewrite and the onResume reload stay as they are. LabelModifyActivity also swaps setItemClickable for setShowFiles. That belongs to that screen, and its meaning there still needs a look. A test should confirm two things: opening a label shows only that label's files, and renaming it from the modify page brings the list back under the new name.